JsonMapper calls Gson and GsonBuilder through unclear single-letter methods (a, c) that are not the library's public API, so the JSON helpers probably do not build against the standard Gson. They should use Gson's documented methods, so serialisation and parsing keep working for every caller, with the same behaviour as before.

Today fromJson and fromJsonUnchecked parse through getGson().a(json, klass), both toJson overloads go through getGsonAlt().a(obj), and the two lazy getters build their instances with builder.c() and builderAlt.c(). These names only make sense if they mean fromJson, toJson and create. So I rename each call to that method and change nothing else. I keep the try/catch in fromJson that wraps any Throwable in a JsonException with "json=" plus the input. fromJsonUnchecked still lets failures through unwrapped. The null checks that build gson and gsonAlt once stay as they are. A wrapper or shim that maps the short names would only hide the mismatch.

The same short-name calls show up elsewhere: DBApiImpl's gson.a, its query builder's a/c, and DeviceInfo's builder chain. They need the same renaming, and other callers probably need a look too. A test should round-trip an IJsonable through toJson and fromJson. It should also check that bad input gives a JsonException from fromJson and the raw exception from fromJsonUnchecked.